VoiceServiceImpl carries explicit casts that do nothing: a null cast to VolumeCallback, and a cast to ByteAudioData on the object returned by the audio buffer's obtain(). They clutter the code and hide what the types already guarantee. I want them gone, with behaviour unchanged.

In teardown, VoiceServiceImpl calls audioManager.setVolumeCallback((VolumeCallback) null). When an inbound voice frame matches the configured sample rate and codec, it casts audioManager.getAudioBuffer().obtain() to ByteAudioData. Both casts are probably redundant. A null cast only matters when setVolumeCallback is overloaded, and I still need to confirm there is a single overload. Otherwise dropping the cast would make the call ambiguous and break the build. The obtain() cast is only unnecessary if the buffer's type is generic and already returns ByteAudioData. That needs checking in the audio manager's buffer declaration, because a raw type would stop the bare assignment compiling.

The same cleanup belongs in the sibling VoiceServiceImpl that uses audioEngine, and in the bridges and converter where DataJsonTranslation.jsonToObject results are cast. The unneeded float cast on the constant 10 in ChatManageUnity3dExtension goes too. Since (float) level / 10 still does float division, "3.7" output is unchanged. Nothing should change at runtime, so a successful compile with no new warnings is the real check.